In the designer screen, hovering over the cost icons in the bottom bar sometimes shows the wrong item's tooltip, or a tooltip where no icon is drawn. This happens when the cost list is too long for the bar, probably because the bar truncates the list and the hover code does not. Separately, pressing Ctrl+S repeatedly while a save is still running starts another save. Tooltips should match what is drawn, and Ctrl+S should not start a save while one is pending.

The tooltip loop walks the material costs, then a null separator (which adds 32 to tx), then the dye items. For each item with a positive count it adds 9 plus the width of the count text plus 3, which is meant to mirror Gui.itemHalf in bottomBar. It never stops at an edge, so its positions drift away from what is drawn once the bar runs short of room. Going by the new checks, the rendering probably skips material entries that don't fit and stops entirely at the first dye that doesn't fit, with width - 60 as the limit and a 22-pixel fit test. I will add a dye flag that is set at the separator and a full flag for the material section. Once a material overflows, the rest of that section is skipped, but the loop still reaches the dye section. In the dye section, a null item or an overflow ends the search. I should confirm these rules against bottomBar. Reproducing its layout rules is simpler than sharing state with it.

For Ctrl+S, I will only call save(false) when pendingSave is null, and still return true so the key is consumed. Tests should check a narrow screen with many costs, with hover at, just past and beyond the cutoff, and a second Ctrl+S pressed during a pending save.